In the authentication settings screen, the helper that makes both switches show the stored settings is named as if it cancelled something. It actually runs after loading finishes and after a successful save, so the name misleads readers. It should describe what it does, with no behaviour change.

The private method cancel() sets exitMenuSwitch and orderSwitch from SettingInfo.isVerifyBeforeExitMenu() and SettingInfo.isVerifyAfterMenuOrder(), discarding any unsaved toggle. It is called in two places: in onCompleted of the loading subscriber, before setContentShown(true), and after a successful save, once the new values are written to SettingInfo and before activity.dismissMessage(). Neither call cancels anything; both refresh the switches from stored state. A name like cancel also reads like a lifecycle or subscription call. Inside those anonymous callbacks, an unqualified cancel() could plausibly bind to a same-named member of the callback's own class, so that needs a look. I'm renaming it to showSavedSwitches, which states the effect and avoids that ambiguity.

This is purely a rename, so behaviour should stay the same. Because the method is private, its callers should all be in this class, but I still want to check for any other reference to cancel() there. A test should confirm that the switches match the stored values after loading and after a successful save. It should also confirm that a failed save leaves the switches showing the user's unsaved choice, which the nearby comment probably describes.